The following-anchors list resets its page position as soon as a refresh starts, before any answer comes back. If that refresh fails, the next load-more starts again from page 0 and repeats anchors already on screen. Paging should only move once a page has actually loaded.

Right now getFollowingAnchors sets pager to 0 at the start of a refresh and then requests whatever pager holds. On success it does pager++. So the reset takes effect whether or not the request succeeds. A refresh that errors leaves pager at 0, and the next scroll-to-end asks for page 0 again. Because the success handler only increments the shared field, what it advances from depends on pager's value at completion, not on the page that was requested.

I will work out the page to request locally: 0 on refresh, otherwise pager. I will pass that to fetchAnchorsByStatus and, on success, set pager to that page plus one. I am not keeping the early reset and rolling it back on error, because a rollback would have to be repeated on every failure path. The same pattern probably belongs in the sibling lists that page through AnchorApi, such as the repository, the hot and tag fragments, and the recommend presenter, so they stay consistent.

A test should check three things. A failed refresh leaves pager unchanged. A successful refresh leaves it at 1. A load-more after that requests page 1.